When the cow detail screen asks the server for a cow's dam (mother) in online mode, the view model hands out the raw response string. Every screen that wants to show the dam then has to parse that string itself. In offline mode the same data already arrives as a structured object from the local database. Online callers should get a parsed, typed dam record instead of a string, so the UI can read the dam's fields directly and the two modes are easier to handle the same way.

Right now `getCowDam(kupe)` holds its state in `_cowDam` as a `mutableStateOf<String?>`. In online mode, when `damResponse.error` is null or empty, it assigns `damResponse.data` to that state unchanged. Offline mode fills `_cowDamListCow` with a `ListCow` instead, and the doc comment tells callers to observe both. The cause of the problem is that the online path never parses anything: the JSON string goes straight out through the public `cowDam` getter.

The model package already uses a convention for this kind of data. `CowSagmalDonem` is paired with a `jsonToCowSagmalDonem` helper, and I'll follow it: a `CowDamInfo` model with a `jsonToCowDamInfo` parser in the same package. Then `_cowDam` and the public `cowDam` become `CowDamInfo?`, and the parse happens where `data` arrives. I'm not reusing `ListCow` for the online case. The server payload probably doesn't carry a full list-cow record, and forcing it into one would invent fields. The doc comment needs rewording because the state no longer holds the raw string.

Parsing now happens inside the existing try block, so malformed JSON should land in the same catch as other failures rather than crash. It's worth checking whether the parser throws or returns null, and what that catch does. Every observer of `cowDam` has to be updated to read fields instead of a string. A test should feed a sample dam response and check the resulting `CowDamInfo` fields. It should also check that an error response leaves the state null.